The gender picker in the sign-up fragment keeps the grey "neutral" color in a field called `selectedColor`. That name says the opposite of what the field does. It is loaded from `Colors.gender_neutral` and is applied to whichever option is not chosen, or to both options when no gender is set. Anyone reading `updateGenderViews` is likely to think the chosen option gets that color. Please rename the field so it describes its real role. This is a readability fix only: the picker must look and behave exactly as it does today.

Right now `selectedColor` is set once from `getResources().getColor(Colors.gender_neutral)` next to `maleColor` and `femaleColor`. In `updateGenderViews` it is used three ways. When `gender` is null, both labels and both icons get it. When `gender` is true, it goes only to the female label and icon. Otherwise it goes to the male label and icon. So it is always the color of the option that is not selected. The chosen side uses `maleColor` or `femaleColor` instead. The problem is only the name, and the fix is to call the field `neutralColor`, which matches its resource.

I could instead keep the name and add a comment, or reshape the branches so the name fits. Neither is worth it. A comment does not help at the places the field is used, and changing the logic would put behavior at risk for a naming problem. A plain rename keeps every `setTextColor` call and every `setColorFilter(..., PorterDuff.Mode.SRC_ATOP)` call exactly as it is. The mutated drawables and the null/true/false handling stay as they are too.

Besides the declaration, I need to update the assignment and every use in `updateGenderViews`, including the uses in the male and female branches. The field is private, so the compiler will catch any use I miss, and nothing outside this class can depend on it. I should still search the rest of the class for other references, such as the gender listeners or `fillFromUser`, which the field comment mentions. No test needs new checks, because behavior does not change. If the fragment has a UI test, it should confirm that the unselected option still shows the neutral color in all three states.